On the supermarket saler management screen, if the server response has no "obj" wrapper or the saler list can't be parsed, the failure is only logged and the screen sits there unchanged. The user should see the error view instead of a stale or empty list.

Right now resultData turns obj back into a string, reads its "results" array through JsonUtil, and passes the list to sale_magag_mptrv.notifyDataSetChange along with obj, sla and layout. When "obj" is missing or malformed, a JSONException is thrown. The catch block only prints the stack trace, so notifyDataSetChange never runs and the list and layout stay as they were. The user gets no sign that the load failed, and the pull-to-refresh view may never be told the request finished.

The fix is to call layout.showError(sale_magag_mptrv, obj) inside the catch, so a parse failure reaches the same error UI the layout already offers. I keep it in the catch rather than validating up front, because the parse is where the bad data shows up. The doc comment also needs updating, since it says the list is simply not updated. I still need to check that showError copes with a null or partial obj. A test should feed a response without "obj" and assert that the error view appears.